The XML binding interfaces, TInfRespTec among them, no longer line up with the compiled schema type system that they all share. Each interface and each of its nested element types looks itself up by a handle string, and the type system now lists those types under different handles. As a result the static `type` field probably fails to resolve, and any Factory call or other use of these classes breaks. Every interface bound to that type system needs to resolve its types again, so that the NF-e documents can be parsed and built as before.

Each of these interfaces sets a static `type` field when it is first used. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C", then resolveHandle with a fixed string. In TInfRespTec that string is "tinfresptec7aactype" for the outer type. The nested XContato, Email, Fone, IdCSRT and HashCSRT each carry their own string, such as "xcontato2f3eelemtype" and "hashcsrt80d0elemtype". Every Factory method passes `type` along, so everything depends on this lookup.

The type system under that same name now registers these types under different handles. The readable prefix and the "type" or "elemtype" suffix stay the same, but the four hex characters in between change. The outer type becomes "tinfresptecb514type", XContato becomes "xcontatod0a6elemtype", and Email, Fone, IdCSRT and HashCSRT get new handles in the same way. I can't tell what those middle characters are derived from. All that matters is that they match the type system's index. With the old strings, resolveHandle probably finds nothing. `type` then either ends up null or fails class initialisation outright. The TLatitude comment says a failed initialisation makes every later use of the class fail too.

I could avoid handles and resolve by qualified name instead. That doesn't work for the nested element types, because they are local to their elements and have no global name to look up. It would also make this file inconsistent with every other interface in the same system. The system name itself stays as it is, so changing the loader call would be wrong. The smallest correct fix is to replace each handle string with the one the type system now uses and leave everything else in place. That includes the declarations, Factory methods and comments.

The nested interfaces are the easy part to miss. Each one initialises its own `type` independently, so a stale handle on IdCSRT or HashCSRT stays hidden until that nested type is first used. Those two are the optional children, so that first use could come late and rarely. I need to update all six lookups in this file, not just the outer one.

The class comment says every nested type and Factory names the same type system, so they must all be on the class path together. The same applies across files. TLocal and its XNome, XLgr, Nro and XCpl, TInutNFe and InfInut, TRec, TLatitude, and TEnviNFe with IndSinc and TpEmis all resolve against the same system, and their handles shift in the same way. Further interfaces in the package probably need the same update. I should sweep the whole package for every resolveHandle call naming this system and check each string against the type system's index, rather than trusting a partial list.

A test should load every interface bound to this system, including the nested member interfaces, reflectively. For each one it should assert that `type` is non-null and is the expected element or complex type. That catches any stale handle regardless of whether it is nested or how often it is used. A second check should build a TInfRespTec through its Factory, set the required children plus idCSRT and hashCSRT, serialise it and parse it back. It should also call Factory.newValue on Email and Fone, so the simple-type lookups are exercised directly and not just reached through the parent.